The case-analysis submit presenter refers to framework classes through unclear fully qualified names: its app-manager field is typed `com.jess.arms.b.d`, and the submit request binds to the view lifecycle through `com.jess.arms.c.i.a(mRootView)`. These are hard to read and don't match the framework's public `AppManager` and `RxLifecycleUtils` API. The presenter should use those named types, imported normally, and the submission should behave exactly as it does now.

Today `StudyReleaseCaseAnalysisPresenter` declares `mAppManager` as `com.jess.arms.b.d`. Its submit chain does this in order: runs the request, observes on the main thread, calls `dismissLoading()` in `doFinally`, composes with `com.jess.arms.c.i.a(mRootView)`, and hands the resulting string to `handleSubmitResponse`. It is unclear what those short names are beyond their use here. Judging by how they are used, they are the app manager and the helper that ties an Rx stream to the view's lifecycle. I will import `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, retype the field, and compose with `RxLifecycleUtils.bindToLifecycle(mRootView)`.

I am keeping the change local: no new wrapper and no reordering of the chain, so only the names change. The sibling presenters (read, questionnaire, question detail) get the same treatment. Where a call passes an explicit `ActivityEvent.DESTROY`, the two-argument form maps to `bindUntilEvent`. This file only uses the one-argument form.

I still need to check that `mRootView` meets whatever `bindToLifecycle` expects. A test should confirm three things: a successful submit still reaches `handleSubmitResponse`, loading is dismissed on both success and error, and the subscription is disposed when the view goes away.